The bookmark toggle in the reader writes through an oddly named helper, `c_2.l`, imported from the `com.bumptech.glide` package. The persistence path is hard to read and tied to an unrelated image library. Bookmark inserts and deletes should go through Room's standard coroutine execution path, inside a transaction, the same way the other DAO writes in the app do.

In BookmarkToggler, both branches hand `bookmarkDao.database` and a `BookmarkWriteCallable` to `c_2.l`. One branch writes the new bookmark when none exists, and the other uses the existing one. It is unclear what `c_2.l` does or why it sits under a Glide package. A reader of this code cannot tell whether the write runs in a transaction. The same call pattern is used by the profile, task, timetable and discover writers, and the home query uses `c_2.j` for a flow. So this is a project-wide swap, not a local fix.

I'll call `CoroutinesRoom.execute` directly and pass `true` for `inTransaction`, since these are writes. I'll also replace the import. The Room read flow in the home query gets `CoroutinesRoom.createFlow` with `false`. The `bookmarkedState` update and the callable arguments stay as they are. A test should toggle a bookmark on and then off, and check that the DAO rows and `bookmarkedState` follow each step.